The app should start in Thai whatever the device language is. The instrumented-style test suite reads every screen as an English-speaking user, so it must keep passing once Thai is the default. Each test should also start without screens left over from earlier tests.

Today `LanguageUtils.getDefaultLanguageCode` returns Thai only when the device locale is Thai, and English otherwise. The test JVM probably runs under a non-Thai locale, so the tests have quietly relied on English being the default. Once the default is always Thai, every test that looks for English text would fail. I don't want to rewrite expectations across the suite, and I don't want a test-only branch in the app. So in `AppTest`'s `@Before` I store English through `MyApplication.get().appPrefService.saveLanguageSetting`. That makes each test a user who has chosen English, and the real first-run default stays Thai.

Only `switchesTheLanguageToThaiAndBack` clears the `LocalBroadcastManager` singleton's `mInstance` by reflection today. It does this because the one manager for the whole JVM still holds receivers from earlier tests' screens. Language handling probably goes through those broadcasts. Setting the language for every test could therefore reach stale screens anywhere, so I move that reset into the same `@Before` and remove it from `ContentTest`. I put both steps after `StubServer.start()`. The switch test should still go to Thai and back from the English starting point. Every other test should keep seeing English text.